The list fragments' showData methods name their page-limit parameter MAX_PAGE. That style belongs to constants, so it reads as if the value were fixed when it is a per-call argument. Rename it in ordinary Java camel-case style so it reads clearly, without changing behavior.

In MusicStudyFragment, showData(int page, List list, int MAX_PAGE) appends the list when page is above 1 and otherwise replaces the data. It calls showError(3) when page 1 comes back empty and passes MAX_PAGE on to contentLayout.getRecyclerView().setPage. After that it shows the empty state if the adapter holds no items. The all-caps name suggests a constant, but the limit comes from each caller. A readability pass is already renaming the same parameter in CourseListFragment, along with its comment and its initdata helper, so I'm making the same rename here to keep the two consistent.

I'm renaming the parameter to maxPage in the signature and at its single use in setPage. Java parameter names don't affect callers, so the presenter calls probably need no edits, though I'll still grep for them. The method body and its comment otherwise stay as they are, including the existing throw on a null list. Behavior doesn't change, so a compile plus a quick paging check is enough; no new test is needed.